The bill list screen works out the "any state" filter for the unpaid-bills shortcut in three separate places: after saving a server response, when returning to the screen, and when both spinners are set. Each place spells out the same FROM_PAYGHABZ rule slightly differently, and a future edit to one could easily miss the others. That would make the shortcut show paid bills in one path but not another. I want that rule kept in one place, so every reload treats the shortcut the same way. What the user sees should not change.

Today `dbHelper.getAllGhabzes` takes a type name and a state id, where "" means any type and 0 means any state. The pay-bills shortcut is an intent launched with the boolean extra `FROM_PAYGHABZ`, and it should list only unpaid rows, state 1, whenever a path would otherwise ask for any state. Three paths make that choice. The callback that reloads `localList` after the insert calls `getIntent().getBooleanExtra("FROM_PAYGHABZ", false) ? 1 : 0` inline. The resume path fetches `getIntent().getExtras()`, null-checks the bundle and reads `getBoolean`. The spinner filter keeps a local `allStates` variable built the same way as the callback and uses it in two branches.

Nothing is broken yet. The resume version and the `getBooleanExtra` version give the same answer, because `getBooleanExtra` already falls back to false when there are no extras. The risk is duplication. The comments in all three places explain the same rule again, and anyone changing the shortcut's meaning, for example to also include expired rows, would have to find all three. If one is missed, the list quietly changes contents depending on whether the user just resumed, changed a spinner, or got a server response.

I'll add a small private method on the activity that returns 1 when the extra is set and 0 otherwise, with a short doc comment saying what it means. All three call sites will call it. I'm choosing a method over a field set once in onCreate because the current code reads the intent at each call, and a method keeps that timing exactly. A field would capture the intent's value at one moment, and I'd rather not add that change of timing to what should be a pure tidy-up. The spinner code's local variable already had the right shape. Moving it out of that block lets the other two paths reuse it. Its comment shrinks to point at the method, and the rule is described in one place.

Edge cases: the response callback is probably an anonymous or inner class, but a private method on the outer activity is still reachable there, just as `getIntent()` was. A missing extras bundle still gives 0 through the `getBooleanExtra` default, so dropping the explicit null check in the resume path changes nothing. The branches that filter by a specific state still use `getGhabzStateIdByName` and don't touch the shortcut rule, so a user who picks a state from the spinner gets that state even in the shortcut.

For tests, I'd pin down that with `FROM_PAYGHABZ` true, all three reload paths return only unpaid rows: after the server insert, on resume, and with both spinners on their catch-all labels or only the state spinner on catch-all. With the extra absent, or no extras at all, the same paths should return rows of every state.